Redundant casts clutter the timeline code: the project state, the timeline player and the video recorder. Explicit widening, float promotion and typed nulls make the arithmetic and calls harder to read. I want them gone so the code reads plainly, with no change in behaviour.

In ProjectState, startTime is cast to long before it is passed to containsFrameIndex. Whatever integral type startTime has, Java already widens it to long when it is passed, so the cast does nothing. The calls to nowPart.setTransition pass a null cast to PartTransition. That cast only matters if setTransition has more than one overload that takes a reference, so I still need to check that a bare null does not become ambiguous and stop compiling.

The other files are the same kind of cleanup. Dividing a float by the int 1000 still promotes to float. The (double) i before multiplying by getFrameDuration is only redundant if that method returns double, which I should confirm. Otherwise the rounding and transition-frame counts would change. No new test is needed beyond a clean compile and the existing seek, transition and progress behaviour staying the same.